The Hilt base class for FacilitiesFragment does not build against the project's dependencies. It refers to component holders, context wrappers, the get-context-fix flag, precondition checks and view-model factories through packages and names that the Dagger Hilt runtime does not provide. FacilitiesFragment cannot compile, so its dependencies and Hilt view models are never injected. The base class should use the real Hilt Android runtime types, the same way the other page fragments do. Its behaviour must stay the same: it injects once on attach, refuses reattachment to a different activity, wraps its context and inflater, and uses the Hilt view-model factory.

Hilt_FacilitiesFragment is the generated-style base that FacilitiesFragment extends. Today it imports FragmentComponentHolder and ViewComponents from a bare managers package, and ComponentManager from components. It also imports GetContextFix from contextfix, Checks from preconditions and ViewModelFactories from viewmodelfactories. None of these are Hilt's runtime classes, so the file cannot resolve its dependencies. The logic around them is sound. It uses a double-checked lazy component holder behind a volatile field and a lock object. It checks in onAttach that the wrapped context still belongs to the same activity. It builds the component context once, clones the layout inflater with a wrapper, and wraps the default view-model factory.

The problem is naming, not behaviour. Each call site maps onto a real Hilt API. The holder becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and its static unwrapActivity becomes findActivity. ViewComponents.WrappedContext becomes ViewComponentManager.FragmentContextWrapper. GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. Checks.checkState becomes dagger.hilt.internal.Preconditions.checkState. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. The field type, the componentManager() return type and createComponentManager() all switch to FragmentComponentManager.

I am keeping the lazy-init structure, the lock, the injected flag and the exception message text as they are. Only the type and method names change. I considered rewriting the class in a different style, but the sibling bases for AboutUsFragment, ProductDetailsFragment and CheckoutCreateOrEditAddressPageFragment are being moved to the same Hilt types in the same shape. Staying uniform keeps them easy to compare and regenerate.

The implements clause needs care. The file currently declares ComponentManager as the implemented interface. Here I am replacing it with FragmentComponentManager, matching the AboutUs base. ProductDetails and CheckoutCreateOrEditAddress implement GeneratedComponentManagerHolder instead. I still need to confirm that FragmentComponentManager can actually be implemented here, since in Hilt it is normally a concrete class. I also need to check that nothing in the injection path expects the fragment to be a GeneratedComponentManagerHolder. Nothing in this file settles that, so it has to be checked before I consider the class done. The old ComponentManager import goes away and leaves a blank line, which is harmless.

For edge cases, the onAttach guard must still pass when componentContext is null and must still compare the unwrapped activity by identity against the attaching one. The get-context-fix flag must still be computed only on the first attach, from super.getContext(). The inflater wrapper must still receive the base inflater and the fragment. All of that stays intact with the renamed calls. The rest of the file, including the inject body and getContext, probably already uses only Fragment APIs, but I will recheck it for any other reference to the old packages. Other generated bases that are not yet converted probably need the same treatment.

Tests should first confirm that the module compiles and that FacilitiesFragment receives its injected fields after attach. One test should attach the same instance a second time under a different activity and expect the "onAttach called multiple times with different Context!" failure. Another should check that getContext returns a FragmentContextWrapper and that views inflated through onGetLayoutInflater see that wrapper. A last test should resolve a Hilt view model through the fragment's default factory to confirm the factory wrapping still takes effect.